The countdown on these item cards is wired through opaque helper objects and bare integer codes, so it is hard to tell what shows while time runs down or what happens at zero. The card should show the remaining time in its price field and refresh its state when the countdown ends.

Today the viewholder starts the countdown with `UiUtils.startCountdown` (an alias for `PriceFormatter`). It passes the scope, `timeLeftMs`, a `ClickActionHandler(8, holder, adapter, item)`, a `TimerCoroutine(binding, null)` and a trailing `2`. Nothing at the call site says which argument is the tick, which is the finish, or what 8 and 2 mean. I am replacing them with two lambdas. The first writes `DateUtils.formatElapsedTime(millisLeft / 1000)` into `binding.priceView`. The second calls `bindState(holder, adapter, item, true, null)` so the card redraws itself when the timer expires. That also lets me drop the `ClickActionHandler` import. I still need to confirm that `startCountdown` has an overload with this shape (scope, duration, tick, finish) and that `TimerCoroutine` is not now unused.

`formatElapsedTime` takes seconds, so the integer division truncates. The last second probably reads 00:00 before finish fires. The job stays in `holder.countdownJob`, so whatever cancels it on recycle should still apply. A test should check that each tick writes the formatted time and that finish re-binds the item exactly once.